There is no way today to see which toolkit versions nothing uses anymore. Administrators cleaning up a process center need a list of toolkit snapshots that no track tip and no snapshot of any project depends on. The list should come back as JSON so scripts can consume it. It should show either each orphaned version or just each toolkit, and it should optionally include only toolkits none of whose versions are used. It should also be possible to narrow it to one toolkit by acronym.

Separately, the check that a project, track and snapshot acronym exist already finds those objects but throws them away. Callers that go on to use them have to look them up again.

Right now validateBPMCommadArgs in CommandServiceImpl checks each acronym in turn: project, then snapshot, then track. It throws when a lookup comes back null, and it returns nothing. The Project, Snapshot and Branch it finds are locals inside the if blocks and are lost. I'll hoist them to method scope and return them together as a ProjectContainer built from project, branch and snapshot. Any part whose argument was null stays null. I still need to check that ProjectContainer exists with a constructor in that order. Existing callers ignore a void result, so they still compile against a return value. The CommandService interface signature has to change to match.

The main need is a list of orphaned toolkits. A toolkit snapshot counts as orphaned when nothing points at it. "Anything" here means the active dependencies of every track tip and every named snapshot, across all projects, toolkits included, because a toolkit can depend on another toolkit. I'll build that set of used snapshot IDs once, up front. For each branch of each project I take the named snapshots plus getTipOfBranch, skip a null tip, and collect every getTargetSnapshotId from ProjectDependencyFactory.findActive in that snapshot's versioning context. The other route the code suggests is to query, per toolkit snapshot, who depends on it. That would repeat the same scan for every candidate. One pass into a HashSet and then plain membership tests is simpler and cheaper.

In the second pass I look only at projects where getIsToolkit is true. When an acronym is given, I also skip anything whose short name differs. Only a toolkit's named snapshots are candidates; its tip is not a version anyone can pin to. Each unused snapshot becomes an entry with the container name, container acronym, snapshot acronym and branch acronym. While doing this I note whether any snapshot of the toolkit was used.

Then the flags apply. A toolkit with no orphaned versions is skipped. With allVersionsOrphaned it is also skipped if any of its versions is used. With showVersionDetails every per-snapshot entry goes out. Without it the toolkit appears once, with only name and acronym. The flags are Boolean, so I compare with Boolean.TRUE.equals and a null means off. I'll use LinkedHashMap for each entry so the JSON keys keep their order. Jackson's ObjectMapper serializes a singleton map keyed "orphaned_toolkits". I need to confirm the codehaus Jackson jar is on this module's classpath.

Some edge cases matter. An unknown toolkit acronym simply produces an empty list. A command that wants an error instead can run validateBPMCommadArgs on the acronym first, which now also hands back the project. A toolkit with no named snapshots never appears. A snapshot used only through a dependency inside the same toolkit still counts as used, which is the right reading of "nobody depends on it". The command-line or service layer that exposes this probably needs wiring as well, and that still needs a look.

Tests should cover several things:
- A toolkit with one used and one unused named snapshot appears, with one entry under details and one summary entry without.
- With allVersionsOrphaned that toolkit disappears.
- A toolkit used only from some project's track tip is not listed.
- A branch with a null tip doesn't break the scan.
- The acronym filter limits output to that toolkit.
- Non-toolkit projects never show up.
- The JSON has the expected top-level key and per-entry key order.
- validateBPMCommadArgs returns the found objects, leaves null for the parts not asked for, and still throws the same messages.